The password, schedule and advanced-options dialogs in the performance statistics publish panel open as plain buffered frames. They should behave like the popup dialogs used elsewhere in the console, so they appear and act consistently as secondary windows owned by the panel. Please move these three dialogs to the console's popup dialog behaviour while keeping them non-resizable and their contents unchanged.

Right now VtpPerfStatsPublishPanel builds m_passwordFrame, m_scheduleFrame and m_advancedFrame as BufferedFrame instances. Each is immediately cast to Frame and marked non-resizable, then filled with VtxGBPanel, GroupBoxContainer and PushButton/HelpButton children. These frames serve as modal-style dialogs, so a generic buffered frame is probably the wrong base: it lacks whatever popup-specific window handling PopupFrame gives. The smallest fix is to construct PopupFrame at those three sites. I keep the ((Frame)…).setResizable(false) calls, which still compile as long as PopupFrame is a Frame subclass. I still need to confirm that.

I am not adding a new frame subclass or moving the setup into a helper. The rest of the construction code stays the same, and only the concrete type changes. I still need to check where these fields are declared and how they are shown and disposed. If any code relies on BufferedFrame-specific methods, or casts the fields to BufferedFrame, it has to change too, and the imports may need PopupFrame. A test should open each of the three dialogs and confirm it is a PopupFrame, is not resizable, and still has its buttons and help wired up.